Two session problems need fixing. The hourly server-URL refresh is keyed on a date-and-hour string that uses a 12-hour clock, so morning and evening hours on the same day produce the same key and the second refresh is skipped. Also, when a token refresh gets a successful response whose body has no usable "accessToken", the failure is silent. The error should reach the caller's error callback.

At startup the session manager builds a key from SimpleDateFormat with "yyyy-MM-dd hh" and compares it to the stored "serverUrlUpdatedAt". A background refresh runs only when they differ. Because "hh" is the 1–12 hour, 3 AM and 3 PM on the same date give the same string. The comment promises at most one refresh per distinct hour string, but an afternoon refresh is skipped whenever the morning hour with the same number already stored its key. Switching to "HH" gives 24 distinct keys per day. I'm keeping the date-and-hour string format instead of storing a timestamp because the stored value and the comparison stay compatible. An old "hh" value either equals the new key (same date, hour 1–11) or won't match and will trigger one refresh. The test base seeds "serverUrlUpdatedAt" with the same pattern, and the region test asserts it, so both must switch to "HH". Otherwise the tests would start a refresh they don't expect during 00:00–00:59 and 13:00–23:59.

In the refresh-token request, a 2xx response is read and parsed. A JSONException is caught and only printed, after which control falls through to run doingTask once. I'll pass e.getLocalizedMessage() to error.onError inside that catch and still let doingTask run, so callers see the failure without the flow changing. The "success is null" path stays silent as before. I'll update the comment to match. A test should serve a 2xx body without "accessToken" and check that the error callback fires and doingTask runs exactly once.